Registering by email can hang the app in a loop. When the server answers with result code 998, the register task silently starts itself again with no limit, so a persistently failing server causes endless retries. Separately, a network failure (status 0) after the user leaves the screen crashes when showing the error toast. Both should be handled gracefully.

In RegisterTask's result handling, case 998 builds a fresh RegisterTask with the same VersionFlag, Email, CountryCode, PhoneNO, Pwd, RePwd, VerifyCode and IgnoreSafeWarning, executes it, and then calls stopProgressDialog. Nothing counts attempts, so if the server keeps returning 998 the chain never ends. I want to cap it. Each retry is a new instance, so a counter has to be passed along: I'll give RegisterTask an int retryCount field that defaults to 0, and set it on the new task to the current value plus one, retrying only while retryCount is below 3. That allows three retries after the first attempt. I'm setting the field after construction rather than widening the constructor, to avoid touching the other call sites. When the limit is reached, stopProgressDialog still runs, but probably nothing tells the user. Whether a message should appear there still needs a look.

The second problem is in the onFailure callback. When i == 0 it calls getActivity().getResources(). If the fragment has already been detached, getActivity() returns null and this throws. I'll show the toast only when getActivity() is non-null. A test should check two things. After repeated 998 responses, no more than three extra requests go out. A status-0 failure after detach must not crash.